The academic information dissemination screen (the second fragment, `ClinicalAcademicInformationDisseminationFragment2V4`) and its listeners do not compile against `AcademicFragment2Binding`. They reach the binding's views by names the binding does not declare, such as `includeBottom`, `contentLayout`, `keyText1`/`valueText1`, `researchUnit`, `dropdownView`, `dateText` and `photoKeyText`. The binding only exposes names like `titleBar`, `layoutContent`, `tvCustomerLabel` and `etCustomer`.

Every name the callers use should resolve on the binding and point to the same view as the existing field for that layout id. The existing names must keep working, so the screen builds without rewriting its code.

Right now `AcademicFragment2Binding` declares one public final field per view. Examples are `titleBar` for the included submit button, `layoutContent` for the root `NestedScrollView`, `tvCustomerLabel`/`etCustomer` for title1 and title1Tv, and so on through `tvPhotoLabel` for titlePictures. The constructor assigns each one. The fragment and its listeners use a different vocabulary for the same views. Some names are generic, like `keyText1` through `keyText6` and `valueText1` through `valueText6`. Others are descriptive, like `researchUnitText`, `productNameText`, `dateText`, `admissionText` and `dropdownLabel`. None of those exist on the class, so every such reference fails.

I could rename the existing fields, but other code probably relies on the current names, and one view is often wanted under several names. For example, `etCustomer` is called `valueText1`, `researchUnitText` and `researchUnit`. A rename can only give it one of those. Rewriting every caller to the existing names is the other route. It touches many screens and listeners, and the sibling bindings have the same problem. So I'll add extra public final fields and assign each one in the constructor from the parameter that already feeds the primary field. Because they are final and set once, an alias can never drift from its primary field. I'll add a short comment on each alias that names the primary field and layout id it mirrors, so the mapping stays readable.

Types have to follow the real view, not the name. `valueText3` and `dropdownView` alias `etContent`, so they are `MyAutoCompleteTextView`. `dropdownInput` aliases the label `tvContentLabel` (title2), so despite its name it is a plain `TextView`. `includeBottom` is a `SubmitButtonBinding` and `contentLayout` is a `NestedScrollView`. These types appear on fields the class already declares, so the imports should already be there; I'll still confirm that when compiling. I'll leave the aliases without `@NonNull`. The source parameters are the same non-null values, but the annotation is not needed for callers to build.

Several aliases share one target. `etCustomer` has three names, while `tvUnitLevel`, `tvItem5Value`, `tvItem6Value`, `tvDate`, `tvAdmission` and `tvDifficulty` have two aliases each. That is intentional, since the callers disagree on naming. Some pairs read oddly, such as `dropdownLabel` on the difficulty value. Still, the mapping follows the layout ids the callers actually mean, and I should check each against the listener code rather than guess from the names.

The same treatment is going into the other bindings in this family. `AcademicResearchBinding` gets its own alias set, and `PrimaryCareMaintenanceFragmentBinding2` gets one too. `ClinicalAcademicInformationDisseminationFragment2Binding` also gets aliases such as `includeSubmit` and `layoutReject`. Overlapping names like `includeBottom`, `contentLayout`, `researchUnitText` and `productNameText` should mean the same kind of view in each binding. That way, shared listener code can treat them uniformly. Any remaining callers that still fail after this probably need their own aliases added in the corresponding binding.

A test should inflate the binding and assert identity, not just non-null. For example, `includeBottom` should be the same object as `titleBar`, and `contentLayout` the same as `layoutContent`. `valueText1`, `researchUnitText` and `researchUnit` should all be `etCustomer`. `valueText3` and `dropdownView` should both be `etContent`, and `photoKeyText` should be `tvPhotoLabel`. Beyond that, the main check is that the fragment and its listeners compile and that the submit button and date picker respond through the aliased names.